The file logger turns a log priority into a one-letter level by subtracting a bare 2 and explaining the mapping in a comment. Magic numbers like this, used across the app, make the code harder to read and check. The mapping should be expressed through the platform's named log priorities.

Right now `FileLoggingTree.log` builds its level character with `"VDIWEA".getOrElse(priority - 2) { '?' }`. A comment explains that 2 is VERBOSE and 7 is ASSERT. The logic is correct, but the 2 means nothing unless you read the comment. The same habit shows up elsewhere in the codebase: raw SDK numbers and system-service string names. The offset really is `Log.VERBOSE`, so I'll import `android.util.Log` and subtract that constant. The comment can then just name the range, VERBOSE to ASSERT, without numbers.

Behaviour stays the same. VERBOSE maps to 'V' and ASSERT to 'A'. Any priority outside the six letters still falls back to '?' through `getOrElse`. The mapping still depends on the Log priorities being consecutive, as the string layout already assumes. I'm not pulling `Log` into anything else here.

A test should pin the letter for each priority from `Log.VERBOSE` to `Log.ASSERT`, plus '?' for values just below and just above that range.